The dialog click listener still uses opaque short names for its dialog types and null-check helper. Readers cannot tell what is being dismissed or checked. It should use the real AppCompat, Material bottom sheet and Kotlin Intrinsics names, matching the other click listeners, while behaving exactly as it does now.

Today DialogInputClickListener's onClick, in mode 0, casts target to com.google.android.material.bottomsheet.b_2, holds it as d.n_2, null-checks it via j5.h_2.e with "$logoutDialog", then dismisses it. Mode 1 casts to Dialog, checks with "$animationDialog", and dismisses. The opaque names hide what these types are. Going by the variable names and the sibling listeners, b_2 is a BottomSheetDialog, n_2 is its AppCompatDialog supertype, and h_2.e is Intrinsics.checkNotNullParameter. So I swap those in and fix the imports, keeping the m3.u_2 import since later cases probably still use it.

I keep the declared type as AppCompatDialog instead of narrowing it to BottomSheetDialog. That keeps the edit purely about names and matches NavigationClickListener. The check messages, the dismiss calls and the switch stay as they are. The remaining cases should still get a look for similar helpers. A test should confirm that modes 0 and 1 still dismiss their dialog and that a null target still fails the parameter check.